Several Robolectric test classes each carry their own copy of two bits of WeChat plumbing. One marks WeChat as installed by registering a fake com.tencent.mm package. The other hands a WeChat response bundle to the app's entry activity through MMessageActV2 with the openapi token. Because the copies are pasted, they can drift apart and make tests noisy. Every test should fake WeChat the same way, from one place.

Today HomeTest's invite-card test calls new WxLoginTest().weChatIsInstalled(). That means building a WxLoginTest instance just to reach a test method. It then builds an MMessageActV2.Args by hand: the bundle gets wx_token_key set to com.tencent.mm.openapi.token, the target package is com.jaltevio.lcc and the target class is WXEntryActivity. PersonTest, WebTest, FeedTest and ShopTest repeat both that send and the PackageInfo/ApplicationInfo/Signature setup that installs com.tencent.mm in the shadow package manager. FeedTest even has its own private weChatInstalled. I want two static helpers on WxLoginTest. installWeChat fakes the install. weChatSends takes the response bundle and the entry activity class, so ShopTest can pass WXPayEntryActivity and the others WXEntryActivity.

Putting them on WxLoginTest rather than in a new utility class fits, because that test already owns the WeChat setup that HomeTest was borrowing. Its existing weChatIsInstalled probably has to be rewritten to use installWeChat, or renamed; I need to check it. The unused MMessageActV2 and android.content.pm imports go away in each caller. The helpers must keep the exact token and package name, or the SDK will reject the message. The tests themselves keep asserting the same things: that WXEntryActivity finishes and that HomeActivity shows DynamicFragment after joining the circle.